The insert helpers in FirmDaoHelper, TempDaoHelper and AnswerDaoHelper declare their conflict behaviour with a bare number, 1. Nobody reading them can tell that it means replacing an existing row. The same behaviour should be spelled out with Room's named strategy so the intent is obvious and consistent across the DAO helpers.

Right now insertEntity and insertEntities in FirmDaoHelper carry @Insert(onConflict = 1). The methods themselves just cast or copy the ICache values into FirmCacheEntity and delegate to _this.insert. The literal 1 corresponds to Room's OnConflictStrategy.REPLACE, so the behaviour is correct but opaque. Anyone scanning for conflict handling has to remember the integer mapping, and a typo to another number would slip through unnoticed.

I'll import androidx.room.OnConflictStrategy and use OnConflictStrategy.REPLACE, which resolves to the same value, so nothing changes at runtime. TempDaoHelper and AnswerDaoHelper have the identical pattern, so they get the same edit to keep the helpers uniform. The actual conflict handling probably comes from the annotations on the FirmDao insert methods that these helpers call; those still need a look, but this edit doesn't touch them. No behavioural test is needed beyond compilation; an existing insert-twice-same-key test, if present, should still show the row replaced.